The vehicles info web view currently lets pages loaded from file URLs reach content from any other origin. Its links can lead anywhere, so that access should be off, and a test should fail if anyone turns it back on.

Right now `VehiclesInfoFragment` configures its web view with `setAllowUniversalAccessFromFileURLs(true)`, alongside the JavaScript and zoom settings. Nothing in the fragment seems to depend on a file page reading from other origins. The page loads `vehicle_info_url`, and its links can go anywhere. I'll set the flag to false explicitly rather than drop the call. An explicit value reads clearly next to the other settings, and it doesn't rely on the platform default.

In `WebPagesTest`, the existing vehicles info test already asserts that the current fragment is a `VehiclesInfoFragment` and checks the last loaded URL. I'll extend that same test. It will read `getSettings().getAllowUniversalAccessFromFileURLs()` from the `wv_vehicles_info` web view and assert it is false. That needs an `assertFalse` import. Robolectric's web view settings probably keep whatever value the setter stored, so the assertion should follow the fragment's configuration directly.